In the shopping cart list adapter, the view holder's per-item selection checkbox is held in a field whose name suggests a RecyclerView rather than a CheckBox. It is bound to the layout's cb_select view. The misleading name makes the bind and click code harder to read and invites mistakes when someone edits the selection logic. The field should get a name that says it is the selection checkbox. Behaviour must not change: the checked state still comes from the item's isSelect, and taps still reach checkBoxClick.

In the view holder, the checkbox found by R.id.cb_select is stored in a field called mRvSelect. The "Rv" prefix reads like a RecyclerView, yet the field is typed CheckBox. The binding code uses it in three places. It sets the checked state from shoppingCartVo.isSelect. It attaches a click listener. Inside that listener it reads isChecked() back into isSelect before calling mOnItemClickListener.checkBoxClick(shoppingCartVo, position). The other fields follow a clear type prefix, such as mTvGoodsName and mTvStoreName for TextViews. That makes the odd prefix stand out.

I'm renaming the field to mCbSelect. This matches the layout id cb_select and the existing prefix convention. A rename keeps the logic exactly as it is. The model-driven checked state, the tap-only click listener, and the listener call without a null check all stay the same. The comments in the bind method describe behaviour and don't mention the field name, so they need no edits. I'll update the field declaration, the findViewById assignment in the holder constructor, and the three uses in the bind method together, so nothing refers to the old name.

The field has package-level visibility in a nested holder class, so other code could reference holder.mRvSelect directly. I still need to search the project for it, probably in the activity or fragment that owns the adapter, and update any hits. Otherwise the build breaks. No test pins a pure rename beyond a successful compile. A quick manual check that tapping a checkbox still toggles isSelect and triggers checkBoxClick is enough.